The identity-auth screen's image picker uses two different sandbox file handlers. Picking from the gallery hands the picker a class named DateFormatter, whose name says nothing about sandbox copies. Taking a photo with the camera hands it yet another class with an unclear name. The two ways of choosing an ID image should treat sandbox copies the same way, through one handler that is plainly meant for that job. The observer that launches the picker also has to keep building and behaving as it does now, now that the auth activity has renamed its members.

The pick observer switches on its case. In case 0 the choice is read as an Integer. Per the comment, 0 opens the camera and 1 opens the gallery, and anything else does nothing. Both paths end with request code 188 and pass the activity's selectedMedia back in. The gallery chain calls setSandboxFileEngine(new DateFormatter()). The camera chain calls setSandboxFileEngine(new com.bumptech.glide.f_2()). So the same result handler gets files that two unrelated-looking classes prepared. The name DateFormatter does not match the role of a sandbox engine, and the role of f_2 is unclear. If the two ever differ in how they copy or name files, the handler for code 188 would see different paths depending on where the image came from. That is the need.

My plan is to give each chain its own instance of a single sandbox engine in app.common, next to GlideImageEngine and ImageCompressEngine, and drop the util.DateFormatter import. I prefer this to keeping one of the existing classes for both paths, because neither name tells the next reader what the class is for. I will leave the rest of each chain alone: selection mode, compress engine, isGif(false), the language setting, setSelectedData and the request code. Whether DateFormatter or f_2 is still used anywhere else needs a look before anything is deleted.

The auth activity has also renamed members that this observer reads. CLASS_INIT_MARKER becomes INITIAL_FLAG, and setSubmitEnabled becomes setTitleBarEnabled. The status, submit and info observers get the same updates, plus field renames such as taxType and idPositiveUrl. Here that touches the initMarker locals in both branches, and the default branch, which hides loading, calls the enable method with true and starts AuthSuccessActivity. The flow must stay the same, with only the names changing. The unused initMarker local stays as it is.

For tests, I want to pin down that camera and gallery both configure the picker with the same sandbox engine type and still request 188. A null choice, or a value other than 0 or 1, should still open nothing. The existing selection should be passed back in on both paths. The default branch should still hide loading, re-enable through the renamed method with true, and navigate to the success screen.